The Cultivator skill uses one timer shared by every player. When two players activate it at overlapping times, one player's six-thousand-tick cultivation completion can be lost or cancelled, or land on the wrong state. Each player's activation needs to run and finish on its own.

When the skill activates, the code applies the effects, sets a 3600-tick cooldown, and then gets a timer from TimerUtils.getOrCreateTimer under the fixed key "Cultivator". It starts that timer for 6000 ticks with a callback. The callback raises CultivationLevel by one, grants 100 mastery and clears Cultivating, writing to the tag and player captured at press time. Because the key is the same for everyone, a second player activating while a first player's cycle is still running gets the same Timer object. Whatever start does to a running timer, probably replacing its callback or delay, one player's completion is likely lost or disrupted.

The smallest fix is to key the timer by player by appending the player's UUID from m_20148_(). UUIDs stay stable across name changes, which display names do not. The callback already captures its own player and tag, so nothing else needs changing. I still need to check whether TimerUtils keeps finished timers around forever, since per-player keys add entries. A test should run overlapping activations by two players and confirm both level up.